When I pin a tile or folder to the home board, remove or hide an item, move a game into or out of a folder, resize an item, or delete a folder, nothing visible happens. The board only shows the change after the library itself emits a new list of games. The board should redraw straight after each of these session edits, the same way it already reacts to library updates. Users expect instant feedback when they rearrange the home screen, and right now it looks as if their actions were ignored.

Today BoardSession keeps its state in plain collections: pinned items, hidden ids, the folderOf map and sizes. It exposes the library's Flow<List<GameEntry>> directly as `games`, and HomeBoard reloads its items each time that flow emits. The mutators addToBoard, removeFromHome, moveToHome, setSize, link and deleteFolder wrap their edits in synchronized(this). They change the maps but send no signal, so the board keeps showing its old items until the library happens to emit again. moveToFolder and place are not a separate problem, because they delegate to link and setSize.

The fix is to make `games` emit again after every session change. I'll keep the library flow as a constructor parameter and add a private MutableStateFlow<Int> counter. `games` becomes combine(library, changes), which passes the library list through unchanged. A private helper, `change`, runs the block under synchronized(this) and then increments the counter with update. That way every mutator gets the notification in one place, and its return type is preserved: addToBoard still returns the BoardItem?, and removeFromHome still returns the unit from its if. I considered turning the pinned and hidden state itself into StateFlows, but that would spread reactive types through every read path in the session. Having HomeBoard call a refresh after each action would leave the same bug waiting for any new caller. A counter is the smallest change and fits how the board already reloads on each emission.

Some edge cases. The counter has to be bumped after the synchronized block returns, so that a collector who reacts to the emission reads the finished state. Calling `also` on the result of synchronized does exactly that. A StateFlow drops an equal value, but the counter always increases, so two edits in a row both emit. Fast edits may conflate into one emission, which is fine because the board only needs the latest state. combine waits for both sources to emit once. `changes` starts at 0, so the first library emission still reaches the board. A mutation that changes nothing, such as addToBoard on an item that is already pinned, still triggers a reload; that costs a little but is harmless. Any external code that used the old public `games` constructor property should probably be checked, since the constructor argument is now named `library` and is no longer a property.

A test should build a BoardSession on a library flow that emits once and collect `games`. It should then call each mutator and assert that one more emission arrives, carrying the same library list. It should also check that addToBoard still returns null for an item that is already pinned, and that the first library emission arrives without any session edit.